The US air quality service has several problems. Monitors in the "unhealthy for sensitive groups" band are left out of the per-status tally. Once a few failed loads happen over a session, retries stop for good, even after later successful loads. The info panel shows a wrong direction to the nearest monitor. Timestamps from the feed are read in the device's local zone instead of UTC, so times are shifted. The HTTP cache that gets set up is never used. The counts, retries, bearing and times should all be correct, and responses should be cached.

In the label loop, the status 3 branch sets the "USG" text and layer 2, then continues without incrementing greenCount. Because of the `continue`, nothing later in the loop can count it either. The neighbouring branches probably do increment it, so USG monitors silently drop out of the total. I will add the increment before the `continue`.

The retry logic only ever increases `retryCount`. The failure path and the empty-result path each call `resetAndReload()` while `retryCount<=maxRetries`, so with maxRetries 3 the whole session gets at most four reloads in total. Any later outage gets no retry at all. The better rule is to reset the counter when a load returns a non-empty list, which caps the retries at four in a row and not four for the whole session. I will add that reset as the `else` of the empty-array check, and change the comment so it states the new bound. I will not remove the cap, because that would let a dead endpoint spawn reload threads forever.

In the nearest-monitor runnable, `distanceValue` is in fact a bearing from `greatCircleAzimuth`; its comment wrongly calls it a distance. Even so, the panel is given `foundMonitor.nearestMonitor.scaleY`, which is unclear and is probably not a heading at all. I will pass the computed azimuth to `setAqiAzimuth`, normalised with `(x + 360) % 360` so a negative azimuth shows as 0–360. I will also fix the comment to say bearing. I am keeping the variable name, so the change stays small.

`parseUtcDate` builds a `SimpleDateFormat` with no zone, so the feed's UTC strings get read as local time. I will set the format to UTC and update the Javadoc. Null, empty or unparseable input still returns the current time. Last, the OkHttp builder passes `.cache(null)` even though `httpCache` is built just above, so I will wire that cache in instead.

Tests should check these things. A status-3 monitor raises greenCount. After a success, a later failure can reload again. The azimuth handed to the panel matches the great-circle bearing within [0,360). "2020-01-01T00:00" parses to the same epoch millis whatever the default zone is. The client's cache is not null.